The plan-related use cases (change-plan eligibility, plans by category, and plans for a switch, for both prepaid and postpaid) now belong in the mapping package instead of the plan package. The Hilt wiring should follow that move so the dependency graph keeps compiling and providing them.

This Hilt module in app.hilt imports ChangePlanEligibilityUseCase, PostpaidPlansByCategoryUseCase, PostpaidPlansForSwitchUseCase, PrepaidPlansByCategoryUseCase and PrepaidPlansForSwitchUseCase from app.plan, next to PlanCategoriesFetcher from app.lookup and DataStore. Because these classes are relocating to app.mapping, the old imports will fail to resolve. I only need to point the five imports at app.mapping. The class names stay the same, so whatever provider methods use them should need no edits. Keeping the names avoids touching every binding. PlanCategoriesFetcher stays in app.lookup.

The move itself happens in other files. Each of the five classes needs its package declaration changed. Every other consumer of app.plan still needs a check, including other modules, view models and tests, and it is probably worth a search for leftover references. A build that runs Hilt's annotation processing should confirm the graph still resolves. An existing test that injects these use cases would confirm it at runtime.